Several UI and sound behaviours need fixing and pinning down with tests. A number display with a plus sign but no minus sign fails when it computes its area, and it should extend left by the plus sign's width. A scroll bar should move its thumb across its space in proportion to the page, and with zero pages it should stay off at the start rather than misbehave. Creating a fresh sound player should load sounds again instead of reusing stale ones. Touches should also wait for the frame being drawn.

In CUiNumber the sign width starts as the minus bitmap's width, or 0 when index 11 is null. The plus comparison then calls m_aBmpNumber[11].getWidth() directly, so a display with a plus sign but no minus dereferences null. I'll compare against the wMinusPlus value I already have. The area width also uses the raw cntDigitMax argument in both constructors where the stored m_cntDigitMax belongs, and I'll switch to the field so the area matches what the object actually keeps. The test builds a number with -1 for comma and minus and num_sa1 as the plus sign, then checks that _m_rtArea.left equals minus that bitmap's width.

For CUiScroll2 I want the thumb's x position to be proportional. With a 300 span, 10 pages and a point of 4, the first main button should sit at 120. That button should start with flag 0. With zero pages it should have flag 2 and x 0. The zero case probably ends up dividing by the page count today, so I still need to look at how the scroll guards it.

For SoundHW, a new player should give up the sounds cached by the previous one. After a second player is made, CheckPool should return -1 once while the sound loads, and a positive id after that. The test finishes with new SoundHW(100) so later tests get a normal player. Separately, the touch path has to take the canvas lock so that a touch made during a frame waits until the frame is done. MenuTest covers this by holding m_lockCanvas and checking that actTouch changes only after the lock is released.